The root notice reaches the user only when the recorder screen is freshly created. If the screen is already open and a root launch is delivered to it again, the notice is silently dropped. It should appear either way, so users always learn about root.

The intent from createRootIntent carries a boolean "root" extra, and only onCreate turns it into message 1 on messageHandler. The method that handles incoming intents on an existing instance, probably onNewIntent, looks only at "enoent" and posts message 2. So when the activity is reused rather than recreated, the "root" extra is ignored. I'll add a matching check there. It fires when the extra is present and true, and posts message 1 through the same handler, so the notice follows the path onCreate already uses. The check stays a separate if rather than an else, so an intent carrying both extras still posts both messages. I also need to update the createRootIntent doc comment to say onNewIntent handles the extra too.

A test should deliver the root intent to an already running activity and check that message 1's effect appears. It should also check that an intent with "root" set to false, or without the extra, posts nothing. I still need to confirm how the activity's launch mode routes repeat launches, so I know that onNewIntent is really the path taken.